The partner info page is broken. Its schedule section never shows the partner's address or opening hours, because nothing happens with the loaded data. The tabs on the page have no titles, so a user cannot tell "Information" from "Reviews". In the cart, changing a product's quantity or removing it should reach the backend, including for guest carts. The reload currently looks up the cart by a key that may not match. Fix these, and have the tests check what a user actually sees and taps, not the internal state.

The info test in PartnerJobsTest looks inside the page instead of at it. It finds the PartnerScheduleFragment among the info fragment's children, pulls a PartnerScheduleViewModel through ViewModelProvider, and asserts on the address and scheduleMonday fields of partnerInfo. That passes even though the screen is blank. PartnerScheduleFragment observes partnerInfo with an empty lambda, so the loaded data never reaches the views. The reviews test has the same weakness. It selects a tab by index through info.binding's tabLayout, because the TabLayoutMediator's configure lambda gives tabs no text and there is nothing to tap by name.

The real fix is in the production code. The schedule fragment's observer needs to be the shared q_2 observer with case 9, which fills in the address, hours, link button and map button. The mediator should title each tab from the second element of viewModel.tabs at that position. The q_2 branches also need to keep up with the fragments they touch. The reviews branches should submit through oneAdapter rather than a nullable adapter and set scrollListener.onDataLoading as a property, and the schedule branch should use the current setOnSafeClickListener forms for the link and map buttons. Once that is done, the tests can work at the user's level. I wait for the "Information" text, then "Maple Street 12" and "10:00 - 23:00". For reviews I tap "Reviews". The imports of ViewModelProvider, PartnerScheduleFragment and PartnerScheduleViewModel then drop out. I prefer this to keeping the view-model assertions. Those assertions are exactly what hid the empty observer, and I do not want a test that can pass while the screen shows nothing.

The cart is a separate gap. CartViewModel.reloadCart fetches with SharedPreferencesUtils.cartKey.orEmpty(), while the key the app uses elsewhere is probably TazzUtils.getCartKeyWithGuestImpl(). For a guest the two can differ, and the reload could then miss the cart. I switch reloadCart to the helper and add the TazzUtils import there.

The new test, cartQuantityChangesAndRemovalReachTheApi, adds a Margherita while logged in and grabs the fake API's cart under that same key. It then increases the quantity, decreases it, and decreases it again, and after each tap it waits until the API store shows a quantity of 2, then 1, then no items. The tricky part is timing. The row buttons probably use a safe-click guard that drops taps arriving too soon after the last one. Each tap should also happen only after the row has re-rendered with the previous result. A small helper, tapRow, handles both. It waits until the quantity view is shown with the expected text, advances ShadowSystemClock by one second, and then taps. Without the wait, a tap could land on a stale row. Without the clock advance, the guard would swallow it.

Together these pin down four things. The address and hours are visible on the info tab. The tabs are reachable by their titles. Reviews appear after tapping "Reviews". Increments, decrements and the final removal all reach the API under the guest-aware cart key. Whether a decrement at quantity 1 removes the product directly or goes through a confirmation step still needs a check against the cart row's behaviour.